The bottom-sheet dialogs set up their sheet behaviour and show themselves through unclear calls such as n0(false), u0(...) and k(). Nobody can tell what these calls do without digging. They should read as plain, standard BottomSheetBehavior and FragmentTransaction calls, behaving exactly as they do now.

In PrileTecSettingDialogFragment the layout callback casts the parent's behavior to BottomSheetBehavior. It then calls n0(false) and u0 with the view's measured height, falling back to 0. The show path calls k() on the transaction after add(this, tag). The names say nothing. Going by how they are used, they probably mean making the sheet not hideable, setting the peek height, and committing. I'll switch them to the isHideable and peekHeight properties and to commit(). These keep the same null-safety and the same `?: 0` fallback, so a view that is already gone still gives a peek height of 0.

The same pattern turns up in the team-setting dialog, the game web dialog and the mode-select dialog, so they get the same rename. Other callers still need a search for leftover n0, u0 and k calls. The guard in show, which checks !isAdded and a null dialog, stays as it is. A test should check that after layout the sheet is not hideable and its peek height matches the content's measured height. It should also check that calling show twice adds the fragment only once.